The outlet SRP code uses misleading names for its wish and option calls. The method that adds an item to the wish list is called a "load item" lookup. The one that removes it is called a "load item detail" or "check available" call. The one that fetches product options is called "load product" or "fetch tags". Rename these so each says what it actually does, so readers and future maintainers don't misread how wish toggling and option loading work.

Right now OutletSrpViewModel.selectItem calls repository.loadItem. That reaches OutletSrpRepository.fetchItem, which is really service.addWishItem with the result cast to ProductWishModel. deselectItem calls loadItemDetail, which ends in checkItemAvailable, and that is really service.removeWishItem returning whether the result is ApiResult.Success. loadItemsAfterSelect calls loadProduct, which goes to fetchProductTags, and that wraps service.getProductOptions into OptionModel values. None of these names matches its service call, and the repository KDoc calls them "item lookups". The behavior is fine. The names are what mislead.

I'll mirror the service names through both layers: addWishItem, removeWishItem and fetchProductOptions. This is better than inventing a third vocabulary or adding wrappers, because one name per operation makes the path from view model to service easy to follow. OutletSrpRepository2 still delegates straight to dataSource and not through CacheRepository. The KDoc comments in the view model and repository need the new names too. The return types and the empty-list fallback on a failed request stay as they are, so no behavior changes. I still need to search for any other callers of the old names. Existing tests that stub these repository methods will have to be renamed, and they should still confirm that tracking fires only when addWishItem returns data, and that the callback is skipped when fetchProductOptions returns an empty list.